The DynamicLoginActivityTest teardown signs out of the passport but can leave a driver signed in. That sign-in leaks into later tests in the same process and makes them depend on run order. After each of these tests, no signed-in user of either kind should remain.

Right now tearDown finishes the controller and clears AccountManager's login state and "phone_history". It logs out of the passport UserCenter and stops the server. A sign-in through the dynamic login flow probably also signs the driver in on UserManagerImpl, and nothing here undoes that. The singleton keeps the signed-in driver for whatever test runs next. XChannelManagerTest is a likely victim, because its manager reacts to driver sign-in. That test is also being made to stop the manager and log the driver out in setUp, not only in teardown, so it no longer trusts earlier tests to leave things clean.

My fix here is to call UserManagerImpl.getInstance().logout() in tearDown next to the passport logout, and to update the Javadoc so it says the sign-out covers both the passport and the driver. I am not idling the main looper or stopping XChannelManager from this test, since that stays the channel test's concern. The check to run is both test classes in one process, in either order, with no order-dependent failures.